Asking the navigator to open a content by its id, for example from MainActivity's play, content-detail or series-detail paths, currently does nothing. It should open that content's sheet, which also plays it. When the content sheet asks the navigator to go to profile choice because the current profile may not see a content, nothing happens either. It should show the same profile selection dialog used for a plain profile switch.

AppNavigator routes each Navigation2 screen through a long else-if chain on its type. OpenPlayer starts PlayerActivity with a PLAYER_VO extra, and SelectProfile shows ProfileSelectionFragment once through showDialogOnce, passing !screen.keepSession as the third argument. The chain has no branch for OpenAsset or FlagState, so those requests go unhandled. For OpenAsset I show PlayerDialogFragment.newInstance(screen.id, null, null, false, false, false, false) on MainActivity's supportFragmentManager, tagged with PlayerDialogFragment.Factory's canonical name. That matches how the neighbouring dialog branches cast context to MainActivity. I don't reuse OpenPlayer because it needs a prepared infoToPlayer, and here only the id is known. The sheet has to load the content and play it itself. I still need to confirm that the all-false, null arguments to newInstance give that default behaviour.

For FlagState I merge it into the SelectProfile branch rather than duplicating the showDialogOnce call, so both share one dialog tag and stay deduplicated. The flag argument becomes the negation of SelectProfile's keepSession, or of FlagState's isEnabled when the screen is a FlagState. That mapping of isEnabled to "keep session" is an assumption I should verify against whatever emits FlagState and how ProfileSelectionFragment reads the passed screen. The fragment probably expects a SelectProfile in its arguments, so it may need to accept FlagState too. Tests should check that OpenAsset shows the player sheet with the given id, that FlagState opens profile selection with the inverted isEnabled, and that SelectProfile behaves as before.